After the app's process is killed in the background and the user returns, the swipe-refresh card list stays empty. Nothing loads until the user pulls to refresh. A restore after process death should load data and show the refresh indicator, the same as on first creation. A normal configuration change should still reattach to the running loader.

Today any non-null savedInstanceState sets isInitialLoad to false. Later, initLoader runs only if forceLoad is set, isInitialLoad is true, or a loader already exists for getLoaderId(). On a rotation the loader survives, so the fragment reattaches. After process death the bundle still comes back but no loader exists. All three conditions are then false, nothing is started, and the list stays blank. The bad assumption is in the comment itself: saved state is taken to mean "not the first load". What it should mean is "not the first load only if a loader survived."

I'll compute isInitialLoad from getLoaderManager().getLoader(getLoaderId()) being null in the restore branch, rather than adding a separate flag saved in the bundle. The loader manager already knows whether the loader survived, and a bundle flag cannot tell a rotation from a process restart. In that case isRefreshing is recomputed as isInitialLoad && loader == null, which is true, so the indicator shows and overrides any saved KEY_IS_IN_REFRESH_STATE value. When the loader did survive, the saved refresh value stands. I'll update both comments. Tests should check that a restored fragment with no loader starts one and shows the indicator, and that a restore with a live loader reattaches and keeps the saved refresh state.